In the videos album screen, the helper that counts the items in each bucket is named photoCountByAlbum, but it counts video rows. That name misleads anyone reading or changing the album-listing code. Rename it so it plainly says it counts videos per album, and update every reference to it, including the documentation. Behaviour must stay exactly the same.

The private helper photoCountByAlbum in ActivityVideos takes a bucket id string and returns the number of video rows in that bucket, or 0 when there are none. Its own doc comment already says "video rows", so only the name is wrong. It was probably copied from a photo screen. fillList calls it once per bucket to set totalFiles, and the doc comment on fillList names it too. I'll rename it to videoCountByAlbum. Because the method is private, the only references are the call in fillList and that comment, so nothing outside this class is affected. The same cleanup is under way in other classes that have misleading names.

I'm changing only the name. The query, the bucketIdNext handling and the return value stay as they are. Since this is a pure rename, no new test is strictly needed. A test that checks fillList still reports the right per-bucket totals (including 0 for an empty bucket) would confirm nothing shifted.